When several requests use the map services at the same time, one request can read the cached list of services while another is reloading it. The reader may then see a half-built cache and fail, or miss a service that does exist. Listing all services, fetching one service and fetching one layer should always see a complete cache, even under concurrent load.

`getElencoServizi` and `getServizio` probably check whether the cache is still fresh and rebuild it when it is not. `getLayer` reads `cache.get(idServizio)` directly and never reloads. None of the three holds a lock, so a reader can reach the map while another thread is clearing or refilling it. An unguarded reload check, like the one `ComuneIntegratorImpl` had, only keeps two reloads from racing; it does nothing for reads that overlap a reload. Swapping in a freshly built map would avoid that, but it is a larger change. I prefer making the three public readers `synchronized` on the helper, which matches the fix in `ComuneIntegratorImpl`. This only works if the helper is a single shared instance, which I still need to confirm. If the reload method also locks `this`, reentrancy covers the nested call. Any other method that touches `cache` should take the same lock, and I need to look for those.

The cost is that every read, including the clone, now runs one at a time. An unknown id in `getLayer` still ends as `JeegfwConfigException`. A test should run many threads calling `getServizio` and `getLayer` while a reload is forced, and expect no errors and complete results.